The A-share quote info table no longer matches the limit-up gene model it reads from. The model's accessors for the stock score, the next-day open and close entries, the seal success rate, the yearly limit-up count and the in-place clearing have been renamed, but this view still calls the old names. Until that is fixed the view cannot build against the model. The table should again show the six limit-up values with their skin colours, in the same order as before. On a data reset it should still empty those values in place, without dropping the model.

Today the view builds two parallel lists from zhangTingJiYinModel. The colour list takes the colour id from getStockScore(), nextDayOpen() and nextDayClose(), runs each through Integer.valueOf and HexinUtils.getSkinColor, and fills the other three slots with the gray_323232 theme colour. The value list takes getStockScore().getValue(), getSealSuccessRate(), getYearLimitUpCount(), nextDayOpen().getValue(), lastLimitUp() and nextDayClose().getValue(). The clearing path calls zhangTingJiYinModel.clear() when the model is non-null, and the comment there says it does this so the block redraws with emptied fields. All of these calls use names the model now exposes differently. The model appears to offer score(), getColor(), getData(), successLimitUp(), limitUpTimes() and reset() in their place.

The fix is to point each call site at the current names and keep everything around them as it is. The Integer.valueOf(...).intValue() wrapping stays, the theme-colour slots stay, and the early return that handles a missing model stays. I could add old-name aliases back onto the model instead, but the other call sites being moved in the same sweep tell me the aim is one set of names across the code, not two. This looks like part of a wider rename pass. HangQingInfoTableView.clearData now goes to resetEmptyValues, the headline data classes switch to new table constant names, and GGButton changes several call sites. I only need this file to agree with the limit-up model.

The main thing I must not break is position. The colour list and the value list have to stay aligned, six entries each, so the score is first, two theme-coloured entries are second and third, next-day open is fourth, the last-limit-up entry is fifth and next-day close is sixth. I should map getSealSuccessRate to successLimitUp and getYearLimitUpCount to limitUpTimes, not the other way round, because a swap would still compile but show the wrong numbers. I also need to confirm that reset() keeps the same in-place semantics as clear(), leaving the model object present with emptied fields rather than nulling anything.

A test should fill the model and check that both lists have six entries in the stated order with the expected values and colours. It should then trigger the clear path and check that the model is still non-null and its fields come back empty.